The group-info adapter is hard to read because of vague names. A boolean field called only mFlag decides whether filtering draws from the group list or the full device list. The filter loops call each device object "mac" even though it is a whole EslObj and not a MAC string. Anyone reading the filter or calling the group setter has to trace the code to learn what the flag means. The names should say what they hold and what they control, with no change in behaviour, so that later edits to the filtering are less error-prone.

Right now the adapter keeps a private boolean mFlag that starts false. setdeviceGroup sets it from a parameter named isFlag, stores gdList, and makes gdList the shown mFilterList. In performFiltering the flag picks the source. When it is true, an empty query shows gdList and a non-empty query matches against gdList. When it is false, both cases use deviceInfoList. Matching upper-cases the query and checks whether it appears in each item's getMac(). The logic is fine. The trouble is that nothing in the names says the flag means "we are showing a group". The loop variable is an EslObj named mac, so a line like mac.getMac() reads as if a string had a MAC inside it.

I'll rename the field to mShowGroup and the setter parameter to showGroup, and update the class and method comments that talk about the flag. The loop variable becomes esl in both branches, and the debug Log.i calls use the new names. I'm leaving setdeviceGroup's own name and signature alone. It is public, and the callers in other activities probably pass a literal or a local boolean. Renaming the method would spread into those files and add risk for little gain. Renaming only the parameter changes nothing for callers. I also considered replacing the boolean with two setters or an enum. That changes the API and isn't needed to make the meaning clear.

In the activities that use this adapter I'm doing the same kind of cleanup. I'm inlining single-use locals such as the Intent passed to setResult(2, ...), the MAC string passed to DBEsl.findByMac, and the dialog that is created and shown at once. Where a name lies, I'm renaming it: the StringBuilder that NfcUtil.isNotCurrTable fills with an error message becomes errorMsg, and the MSG1 string becomes signal. I still need to check any other references to mFlag in this file outside the hunks I'm touching, so that the build stays consistent.

Since behaviour must not change, a test should check the filter results. With showGroup true, an empty query returns exactly the group list and a partial lowercase MAC query returns the group items whose MAC contains the upper-cased text. With showGroup false, both come from the device list. One subtle point should stay as it is: the filter runs off the UI thread and swaps the shown list only in publishResults.